In WiDbHelperMgr, the accessors that lazily create the group and contact DB helpers have misleading names: the group helper is reached through a method called "session" and the contact helper through one called "collect". Rename them to match what they return, so callers and readers aren't misled, with no change in behaviour.

Right now getGroupDao delegates to getSessionDao, which lazily creates and returns the GroupDbHelper. getContactDao delegates to getCollectDao, which does the same for ContactDbHelper. Both names describe a different concept than the helper they build. That invites mistakes, like someone reaching for getSessionDao expecting session data. I'll rename them after the field they manage, getGroupDbHelper and getContactDbHelper, which matches how the other accessors here are named. I considered removing the extra public methods and folding their lazy-init into getGroupDao and getContactDao. That touches more and could break anything calling the helpers directly, so renaming is the smaller step.

The lazy creation and return types stay exactly the same, and getGroupDao and getContactDao keep their names. Any outside caller of getSessionDao or getCollectDao will stop compiling, so I still need to search the project for them. A test should check that repeated calls to getGroupDao and getContactDao each return the same non-null helper instance.